There is no way to build a typed preference on an explicit SharedPreferences store, such as the per-device one, using the app's own ObjectMapper with no default value. The biometric encrypted credentials need this: they must stay on the device after logout and deserialise with the configured mapper.

Right now, Preference can take a SharedPreferences directly only together with a default value, and in that case it always uses DEFAULT_MAPPER. Passing my own mapper means going through the Context constructor, which pulls in PreferenceUtils.getAppPreferences, the app store. The new DataModule wants the encrypted credentials in PreferenceUtils.getDevicePreferences with the injected mapper, and an absent value should just mean "nothing stored". So I'm adding two overloads, (SharedPreferences, key, Class<T>, ObjectMapper) and the TypeReference<T> variant. Each delegates to the full constructor with mapper.constructType(type) and a null default. I'm not loosening the existing SharedPreferences constructor, because that one is tied to DEFAULT_MAPPER.

There is one edge case. With a Class argument, T gets fixed, so an ObjectMapper can't bind to the T defaultValue parameter and overload resolution stays clear. But any caller that passes a literal null as the fourth argument to the (SharedPreferences, key, Class, T) constructor probably becomes ambiguous now, so I'll search for such calls. Tests should check two things: an unset key reads back as null, and a value written through the device store round-trips using the supplied mapper.